The inverse binding listeners for the target UID and gold amount fields cast values that are already strings back to String before storing them in the view model. Other binding classes cast to Object the same way. These casts add noise and do nothing. The code should read cleanly and behave exactly as it does now.

When an edit happens, targetUidListener and goldNumListener read the EditText text into targetUidGet and goldNumGet. They then store it through viewModelTargetUid.set and viewModelGoldNum.set, wrapping the value in an explicit cast to java.lang.String. Those locals are probably already typed as String, so the cast only adds clutter. The same pattern shows up elsewhere: setVariable passes variable, already an Object, through a cast to Object before set_all or setData. I plan to drop the casts and pass the values straight through. I am keeping the surrounding null guards. The comments say a value is stored only when both the view model and its field are non-null, and that setting the field triggers executeBindings, where setText skips the unchanged text.

Before removing each cast I still need to confirm the declared type of targetUidGet and goldNumGet. If either is wider than String, the call would no longer compile. Nothing should change at runtime. A two-way binding test would cover this: edit each EditText and check that the view model field ends up with the same string, and that an unchanged value does not set the text again.